The driver licence entry screen's contract demands non-null strings for the expiry input, the transaction id and the card number. In practice these values can be absent. Callers are forced to invent placeholder values. The contract should accept missing values for these three inputs.

Today EnterDriverLicenseViewModelContract declares onExpiryInputChanged, storeTransactionId and the cardNumber parameter of postLicenseData as plain String. These values probably come from places that can yield null: a text field's editable content, a transaction id returned by a service, or a card number that not every licence carries. As a result the fragment has to force-unwrap or default them before calling the view model. That hides the real "absent" case and risks a crash. I'll make exactly those three parameters nullable. I'm leaving the others, such as expiry in postLicenseData and defineExpiryStatus, non-null, because those appear to be guaranteed once the form is valid.

The concrete view model that extends this contract has to change its overrides to match. Its bodies then need to handle null deliberately. An empty or null expiry should yield a sensible LicenceExpiryState. A null transaction id should not be stored as the literal text "null". A null card number should be omitted from the request rather than sent as a string. The callers still need a look so that any existing defaulting can be dropped. Tests should pin down onExpiryInputChanged(null), storeTransactionId(null), and postLicenseData with a null cardNumber. None of these should throw, and none should produce a bogus value.